The logging calls across the app use a mix of terse or inconsistent names: v, d, e, c, log, logError and logException. Move every call site to one set of readable, level-named methods, so that each log's severity is obvious at a glance and the codebase logs in one uniform way.

In AudioRecorder's SoundMeterTask, three calls use Log.v. The one in onPreExecute passes only a message. The one in the InterruptedException handler and the one that logs the stop after the listener gets level 0 both pass recorder.logTag first. Elsewhere in the project the same Log class is called through e, d, c, log, logError and logException, next to info. The aim is one vocabulary named after levels: verbose, debug, info and error.

Here that means renaming each v call to verbose. The arguments stay as they are, including the form without a tag, which probably needs a one-argument verbose overload that I still need to confirm. The other call sites move too. e becomes error, d and c become debug, log becomes debug, and logError and logException become error, including the forms that take an exception. Once everything compiles, I should check that no caller is left on an old name before dropping the old names. The messages keep the same text, and a check should confirm each call lands on the matching level.